In the reboot widget activity, the button lookups still cast the result of findViewById to Button explicitly. With current SDKs these casts are redundant, and lint and the IDE flag them. I want the lookups cleaned up so the screen reads simply. Button behaviour should stay exactly as it is.

In onCreate, WidgetActivity inflates reboot_widget_activity_layout. It then fetches rebootW, recoveryW and bootloaderW with findViewById, casting each result to Button. Newer compile SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. That makes the casts noise and they draw redundant-cast warnings. I'm dropping the three casts and leaving the variable types, IDs and click listeners untouched. I'm not switching to view binding, because that is a larger change than this cleanup needs.

This only compiles if the project's compileSdk is high enough to provide the generic signature, probably API 26 or later. I still need to confirm that in the build configuration. Runtime behaviour stays the same, because the cast is just inferred now. A wrong view type would still fail with a ClassCastException at the assignment. The comment about runRoot blocking the UI thread describes separate behaviour, and I'm leaving it alone. A check only needs to confirm that the three buttons resolve and their clicks still trigger their commands.